The compatibility helpers in CompatUtils do not compile against the real Android SDK. They refer to placeholder types (ParcelableType, BackDispatchHost, BackCallbackRef) that do not exist in the platform, so bundle parcelable lookup and back-callback registration and unregistration cannot be built or called from ordinary Android code. The helpers should accept and use genuine platform types, so callers can pass a real view and back callback and the file builds cleanly.

Right now getParcelable asks the bundle for a value typed as ParcelableType.class. registerBackCallback takes a BackDispatchHost, and unregisterBackCallback takes a BackDispatchHost plus a BackCallbackRef. None of these are platform classes, and it is unclear what they were meant to be. The bodies already show the intent. The host only needs findOnBackInvokedDispatcher(), which android.view.View provides. The registered object is checked with instanceof OnBackInvokedCallback, and unregistering just needs that same callback or null. The typed Bundle.getParcelable overload wants a Class argument, so Parcelable.class is the natural general bound, because getParcelable returns Object. I'll import android.os.Parcelable and android.view.View, and retype the parameters.

I'd rather not define small wrapper types with those names. That would add indirection for no benefit, and real callers would have to wrap their views. I keep the existing behaviour. A non-callback object passed to register is still ignored, a null ref passed to unregister is still a no-op, and the dispatcher null-check stays. Callers in other files probably pass the old placeholder types and need to be updated to pass a View and an OnBackInvokedCallback; that still needs a look. A test should check that a Parcelable stored in a Bundle comes back through getParcelable, and that register followed by unregister on a View adds and then removes the callback from its dispatcher.